The BusinessObject wrapper classes such as ActivityStep have overlong Javadoc lines. The class comment runs past a comfortable width, and the loadUDFValues comment repeats each class's own name. This clutters the source and makes the shared text diverge from class to class. The comments should wrap and read the same way everywhere.

In ActivityStep today, the class Javadoc is a single long sentence that names the object and the def class it is stored under, ActivityStepDef. The loadUDFValues comment says the UDF values of subject area TASKPROC are those whose ForeignObjectId is "this ActivityStep's ObjectId". That phrase carries the class name. In the sibling classes the same sentence differs by that name and by the subject-area code, so it needs a per-class edit and can drift out of step. I plan to say "this object's ObjectId" so the sentence is generic, and to break the class comment before "stored under ActivityStepDef". The subject-area code TASKPROC stays, since it really does differ between classes.

This is purely a comment change. No signatures, behaviour or def references move, so no test asserts anything new. Compiling and a Javadoc build should still pass. The same wording and wrapping go into ActivityStepTemplateItem, Document, ProjectIssue, ActivityExpense, Risk, ResourceAssignment, Resource and the other wrappers. Some of those also wrap long method signatures and loadObject calls.